The UAF command and tag classes each hard-code their TLV tag as a raw decimal short, such as 13316 for deregister. Nothing says which protocol tag a number stands for, and a typo would go unnoticed. Each class should refer to its tag by a readable, named value from one shared place.

Right now DeregisterCommand sets TAG_CMD to (short) 13316 and passes it to the Commands superclass. Its siblings do the same: GetInfoCommand uses 13313, RegisterCommand 13314, OpenSettingsCommand 13318, and the responses use 13825, 13826, 13828 and 13830. Tag classes such as TagUserName (10246) and TagUserVerifyToken (10243) follow the same pattern. The values are bare decimals with no name, so a reviewer cannot check them against the tag list without converting by hand. Several classes also probably repeat the same numbers.

I'll point every class at one holder, AuthenticatorTagType, with constants like TAG_UAFV1_DEREGISTER_CMD. I prefer that to adding a comment per class, because a name cannot drift out of step with the value it labels. The holder needs these as compile-time short constants carrying the same values as today, or the wire format would change. A test should encode each command and check that the outer tag matches the old number.